After viewing an extremely wide or tall page, the viewer keeps treating every later page as extreme, even ordinary-proportioned ones. The double-tap zoom then toggles to fit instead of multiplying. Each page should get the zoom behaviour its own proportions call for.

In setImageDrawable, isExtremeAspect is only ever set to true, when imgRatio is above 2.8 or below 0.3. Nothing clears it when a later drawable has a normal ratio. The same ImagePhotoView is probably reused across pages, so once one extreme page appears, mode 2 of computeZoomScale keeps toggling to fit for every following page. The fix is to assign the flag straight from the ratio test on every call, then raise the maximum scale only when it holds. I prefer that to adding a separate reset elsewhere, because the decision then lives in one place and cannot drift. I also update the field comment to say it is set by each setImageDrawable.

One gap remains. Setting the maximum scale to twice the fit scale still happens only for extreme pages. A normal page that follows an extreme one may therefore keep that raised maximum. I need to look at whether something else resets the maximum scale. Ratios of exactly 2.8 or 0.3 count as not extreme. A test should load an extreme-ratio drawable and then a normal one, and check that isExtremeAspect is false afterwards and that mode 2 multiplies again.